The fake backend's fixture loading reads JSON through a set of small nullable-tolerant extension helpers. Their names are awkward (one integer reader carries a trailing underscore), and the scenario rule's action field can only be written as a backticked keyword. Now that the fake is getting its own tests, which also need to pull strings, booleans and objects out of fixtures and replies, I want one plain set of JSON readers that the loader and the tests both use, with unchanged semantics. Scenarios, flags and the manifest must still load exactly as they do today.

Today FakeData parses the fixture manifest, scenarios.json and config/flags.json through extension calls on nullable JsonElement: `.str()`, `.obj()`, `.arr()`, `.bool()` and `.int_()`. The comments spell out the contract. An absent member reads as null. The manifest's "files" member gives an empty set when it is missing or not an object, while a non-object root throws. `any` and `authenticated` read as false when absent, and `kind`, `operation` and `nth` read as null. Flag `key`, `default` and every variant are required strings, and `locked` defaults to false. ScenarioRule stores the rule's "do" object in a property literally named `do`, so every reader has to backtick it.

The new tests in this package need the same helpers. FakeTestKit reads session tokens with `str(...)`, and FakeWorldTest checks reply codes the same way. It also builds request bodies with an `obj(...)` taking pairs. Extensions on nullable receivers read badly at those call sites and sit oddly next to a builder called `obj`. So I am making the readers plain functions: `str(x)`, `obj(x)`, `arr(x)`, `bool(x)`, and `int(x)` in place of `int_`. The loader then reads the same way the tests do. I could keep the extensions and import them into the tests, but the chained nullable forms, such as the seed payments lookup, are easier to follow as nested calls.

Semantics must not move. `obj` and `arr` still return null for a wrong type, so `?: emptySet()`, `?: emptyList()` and the empty effects object keep working. The `!!` on id, key, default and each variant still makes bad data fail loudly. The rename of `do` to `action` needs the ScenarioRule declaration and every reader of that field updated. That is probably the rule matcher in FakeWorld, which I still need to check. The JSON key stays "do", so fixture files don't change.

For tests, the FakeWorldTest scenario cases cover the rule fields. An operation rule has to fire only on its nth match, the write-versus-read rule has to hold, and that only works if `nth`, `operation` and the action object still parse. I would also pin down that a scenario without rules or effects loads with empty defaults, and that flags keep `locked` false when it is absent.